The shared driver-location pieces have moved on. The response model now takes its JSON keys from kotlinx serialization, reads its fields through accessor functions, and is mapped through renamed parameters. The date parser now returns epoch millis directly. The PubNub driver location data source still reads messages with Gson and uses the old property and parser shapes, so it no longer fits. Even where it builds, payloads would not map onto the new keys and no driver location would ever reach the UI. The PubNub path should again parse both history and live messages into the model, tolerate extra fields, and emit locations as before.

Today `parseDriverLocation` turns the PubNub message entry, a `JsonElement`, into a `DriverLocationResponse` with `gson.fromJson`. Any error is logged through `crashLogger` and gives null. The history lookup walks `result.messages` in reverse and keeps the first parsed response whose `isDriverLocation` is true. The live path emits `SubscriptionEvent.OnMessageReceived` only when `deliveryLocation` is non-null, passing `response`, `isWithinLastWindow` and `isNewData` to the mapper. `lastLocationTime` and the on-the-road time both come from `DateParser.parse(...).time.time`.

The cause of the breakage is that the model's keys now come from `@SerialName`. Gson ignores those annotations, so it would probably produce an object with empty fields rather than fail, and every message would be dropped quietly. I could add Gson annotations to the model as well. That would mean keeping two sets of key names in step, so I would rather decode with kotlinx serialization. I keep one `Json` instance on the class with `ignoreUnknownKeys = true` instead of building one per message. Real payloads probably carry fields the model does not declare, and the default configuration would throw on those, which `parseDriverLocation` would then log as a failure. The entry is still a `JsonElement`, probably Gson's, so I turn it into a string with `json.toString()` and decode that with `DriverLocationResponse.serializer()`. Parse errors stay inside `runCatching`, so they are logged and give null as before.

The rest is adapting to the new API. `isDriverLocation` and `deliveryLocation` become the calls `isDriverLocation()` and `getDeliveryLocation()`. The mapper now takes `input`, `isDriverActive` and `isReconnection`, and I pass the same values as before: `isOrderInLastWindow` and `isNewData`. `DateParser.parse` is used as a Long directly, both for the delivery id and for `statusInfo.history.first().timestamp`. The AWS data source and the repository's renamed methods (`observeOrder`, `stopTracking`, `updateStatus`, `startTracking`, and the calls to `shutdown()` and `retry()` on this source) change alongside. Those method renames on this class probably still need checking here.

One edge case is `getDeliveryId()`, which is now nullable. The AWS source returns early and leaves its time unchanged. Here I use `!!`, so a missing id throws inside the `runCatching` block. The exception is logged and `lastLocationTime` keeps its previous value, which matches the existing comment. The history branch still calls `first()`, so a status with an empty history would throw as it already could.

Tests should cover several cases. A payload with extra unknown keys should parse to a non-null response with its fields filled. Malformed input should give null and log the error. Among several history messages, the newest driver-location message should win. A message without a delivery location should emit nothing. A valid one should reach the mapper with `isDriverActive` and `isReconnection` set from the window check and `isNewData`. A missing or unparsable delivery id should leave `lastLocationTime` unchanged and log the exception.